Several Robolectric journey tests, among them the DIY cool-font save test and the kaomoji tests, each carry their own private copy of the same polling helper. It runs the main looper forward in 200 ms steps until a condition holds, giving up after 20 s. The kaomoji tests also repeat the same content-server start and stop boilerplate. The copies can drift apart and they clutter every test. The tests should share one polling helper from the common test-support code and use it the same way, with each test's behaviour unchanged.

Today DiyCoolFontSaveTest defines a private idleUntil. It sets a 20 000 ms deadline from System.currentTimeMillis and loops while the condition is false and the deadline has not passed. In each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then sleeps 20 ms. KaomojiApplyTest and TalleTorCopyTest have the same function word for word. That copying is the problem. Nothing is broken, but every new journey test grows another copy.

The fix is a top-level function in the shared testsupport file, next to waitForValue and resetSingleton. I'm naming it advanceUntil because the main looper's clock advances in 200 ms steps, so the name says more than "idle". The body stays exactly as it is, so the wait characteristics don't change. Like the current helper, it returns silently on timeout rather than throwing. Callers still assert afterwards, and some of them rely on the loop having run, for example the one that sets result. I'm keeping that behaviour rather than folding it into waitForValue, which throws "timed out".

In this file I only swap the call sites: the option picker on recyclerChoose, finding letter "h" in recyclerComplete, catching the started CreateZalleRioResultActivity, and filling recyclerList on the result page. Then I delete the private helper and import testsupport.advanceUntil. After that, the Looper, Duration and shadowOf imports probably still need a look, to see which are still used. This test doesn't start a content server, so it gets no server rule. The kaomoji tests do, and they switch to ContentServerRule, which replaces their manual start, stop and RequestConfig handling.

Nothing new needs testing. What matters is that each converted test passes as before, with the same assertions. Because the helper's body is unchanged, any difference in outcome would point to a mistake in the call-site conversion rather than in the waiting.